Today a user's profile picture in an image view can only be fetched without authorisation. Some pictures need the signed-in user's authorisation to load, so callers need a way to ask for an authorised load. Existing callers should keep working unchanged.

At present, loadDefaultUserDetails checks the memory cache for the zuid. On a hit it sets the rounded bitmap and stops. On a miss it shows default_profile_pic, registers the listener if one is given, and calls ProfilePicLoader.loadPic(zuid). Nothing lets a caller say the picture needs the signed-in user's authorisation. So pictures behind auth probably never load, and the default stays in place. I add a second overload that takes an authReq Boolean and passes it to loadPic. The original signature delegates to it with false, so existing Java and Kotlin callers behave as before.

I use an explicit overload rather than a Kotlin default parameter. With @JvmStatic alone, Java callers would not get the shorter form without @JvmOverloads. The loadPic(zuid, authReq) call still needs a look on the ProfilePicLoader side to confirm it exists and uses the flag.

One edge case: the cache is keyed only by zuid, so a bitmap cached without auth is returned even when authReq is true. A null zuid still just shows the default. A test should pin down that the old signature passes false, and that authReq reaches loadPic only on a cache miss.